The WeChat clean main adapter refers to the lifecycle observable type through an import of `android.arch.lifecycle.l`, a name that is not a real lifecycle class. It clashes with the view models and the new WeChat clean screen, which all return and use `LiveData`. The adapter should use the proper `LiveData` type so the module compiles and the clean screen can be built and run.

The adapter declares its locals with an unclear type, `l`, imported from `android.arch.lifecycle`. In `sumGroupSize` it holds the result of `cleanViewModel.getSelectedSize(type)` as `l<Long>`. In `getCleanFiles` it holds `scanViewModel.getCategory(type)` as `l<CleanCategory>` and `getMediaCategory(type)` as `l<CleanMediaCategory>`. `WeChatCleanViewModel` and `WeChatScanViewModel` declare these methods as returning `LiveData<...>`, so the adapter's types must match them for the assignments to compile. The fix is to import `android.arch.lifecycle.LiveData` and retype those three locals. I could use `MutableLiveData` or wildcards, but those would couple the adapter to how the view models store their values. The adapter only reads with `getValue()`, so plain `LiveData` is enough.

The logic stays as it is. The null checks on the returned object and on `getValue()` still matter because `getCategory` and `getMediaCategory` return null for types outside their ranges, and a value is null until its scan posts. `sumGroupSize` still counts null as 0. The rest of the file and any other users of the old import still need a check. A test should fix the return value of `getCleanFiles` for both clean types, including before a scan result has been posted.